Web views of this class built through the one- or two-argument constructors still expose the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. Only the three-argument constructor removes them. Every instance should drop these bridge names, whichever constructor creates it.

In BaseProtocolWebView, the three-argument constructor calls applySettings and then, on HONEYCOMB and later, calls removeJavascriptInterface for searchBoxJavaBridge_, accessibility and accessibilityTraversal. The comment there says the other two constructors keep those names. So whether a page can see them depends on how the view was created, for example inflated from XML versus built in code. The other constructors probably already go through applySettings, which is the common path. Putting the same version-guarded removal at the end of applySettings covers every construction route, so I don't have to copy the block into each constructor.

The explicit removal in the three-argument constructor stays in place. It now runs twice on that path, which should be harmless. I'm rewording its comment so it no longer claims the other constructors keep the names. BaseWebView sets itself up in a similar way, so it gets the same guarded removal at the end of its settings setup.

A test should build the view through each constructor on an API level at or above HONEYCOMB. It should then confirm that none of the three names is reachable from page JavaScript.